The web view code checks for blank strings through two helper classes in quicknotekit, StringUtils3 and StringUtils2, which both offer isBlank. Callers should all use StringUtils2, so blank checks behave the same everywhere and the duplicate can later be dropped.

In WebViewDelegateRegistry, getDelegateClass returns null when StringUtils3.isBlank(uri) is true and otherwise looks the uri up in delegateClasses. Many other classes make the same kind of guard the same way: UserAgentHelper, WebViewUtil.stripQuery, ServerUrlLoader, JsHelper, ShowControlMore, WapControlMoreManager, WapControlMoreDAO, WebViewFragment, MappingData and TitleCard. I point all of them at StringUtils2 in one pass rather than keep both helpers in use. Here that means changing the import and the single call, and the null-on-blank contract stays as it is.

The risk is that StringUtils2.isBlank might treat null, empty or whitespace-only input differently from StringUtils3.isBlank. I still need to confirm that the two are identical. A test should check that getDelegateClass returns null for null, "" and whitespace, and returns the registered class for a known uri. Some callers also use AppLogger2, and logWarning and e are renamed to warning and error. Other files also need to move off StringUtils3 until no references remain.